Requests tied to an activity or fragment are cancelled only when a pause happens while the screen is already finishing or destroyed. When a screen is torn down without such a final pause, for example on a configuration change, its requests keep running and it stays in the lifecycle tracking set, holding a dead screen. Destruction should always cancel its requests and release it.

Right now `addLifecycle` registers one observer per `FragmentActivity` or `Fragment`, and it only reacts to ON_PAUSE. Inside that handler, under the finishing-or-destroyed check, it cancels requests, removes the observer and drops the entry from `lifecycleActivities` or `lifecycleFragments`. An ordinary pause leaves everything in place. The gap is a screen that is destroyed after its last pause looked ordinary, as in a rotation, where the activity is probably not finishing when it pauses. Nothing fires again, so `Requester.cancelAll` never runs for it, the observer stays attached, and the set keeps a strong reference to the dead instance. Callbacks may then probably reach a gone view.

I could try widening the pause check, but at pause time the screen cannot know it is about to be destroyed. So I am adding an ON_DESTROY handler to both observers that cancels, removes itself and drops the entry. If the final pause already cleaned up, the observer is gone and destroy does not run, so nothing runs twice. I am also updating the comment above. A test should rotate an activity with a pending request and check that it is cancelled and the old instance is no longer in `lifecycleActivities`, with the same check for a destroyed fragment.